The follow ("关注") add and delete paths on the detail screens use variable and parameter names taken from the collection and like features. The follow icon is called collection_img and the follow count is called like_number, both in the request methods and in the handler branches that update them. The GIF loader's view is likewise named as if it were a collection image. Anyone reading or changing the follow logic is pointed at the wrong feature. The names should say what these views are: the follow image, the follow count text and a plain GIF view. Behaviour must not change.

In this activity, getMemberFavoritesAdd and getMemberFavoritesDelete take an ImageView and a TextView. They put them into an Object[2], image in slot 0 and count text in slot 1, and hand that array to HttpUtilNew along with the handler and the position. When the reply comes back, the handler casts object[0] and object[1] back to those views. It then changes the stored count: add increments it, delete decrements it, and either way it is parsed from and re-formatted as a string. It writes the count into the text and sets the icon to focus_press_dm or focus_nor_new_dm. The GIF_FILE case casts object[0] to a GifImageView and decodes the File in object[1]. If the decode throws, the drawable stays null and the view is cleared.

The logic is fine. The trouble is the names. collection_img and like_number describe a favourite/collect button and a like counter. Yet every place they are used is the follow icon and the follow count, as the focus_* drawables and the "取消关注成功" toast show. collection_gif_img has nothing to do with collecting at all. Anyone tracing the follow flow has to work out that "collection" here means "follow", and that is easy to get wrong when the screen also has real collect and like controls.

I'll rename the two method parameters to focus_persion_image and focus_count_txt, and use the same names for the unpacked locals in both handler branches. I'll rename the GIF local to gif_img. I'm keeping the "persion" spelling on purpose: it probably matches how the follow image is named elsewhere in these screens, and I still need to check that. Being consistent with that name matters more to me than fixing the spelling in just one place. I thought about replacing the Object[] with a small holder type so the slot order is enforced by the compiler. That would touch HttpUtilNew's signatures and every caller, which is well beyond a naming fix. The existing comments already document the image-first, text-second order, so I'm leaving the structure alone.

Scoping needs care. The GIF_FILE case declares Object[] object directly in the switch, while the follow branches declare their own object inside nested if-blocks. The renamed locals must not collide with anything else in the switch. The new names are distinct from those, so this is about checking, not a real risk. The parameters are not final-captured in any lambda here; they only go into the array. Callers pass the views by position, so no call site changes.

The same naming problem shows up in the other detail activities: the video-for-index screens, the photo-for-index screen and the comment video screen. Each has identical follow handler branches and the same GIF case, and the photo screen also resizes the GIF view and cancels an ImageLoader task on it. I'll apply the same renames there so a reader sees one vocabulary across all of them. I also need to look through the remaining screens that share this pattern, so none are left with the old names.

Since nothing behavioural moves, the important check is that the follow flow still updates the views that were tapped. A follow should raise the count by one, show focus_press_dm and store the returned id in isFavorite. An unfollow should lower it by one, show focus_nor_new_dm and reset isFavorite to "0". The GIF case should still clear the view when decoding fails. A clean compile across all the touched activities covers most of the risk. A quick manual follow/unfollow on each screen covers the rest.